A screen that creates its FollowManager with itself as the context, while it is still being constructed, crashes: at that point the screen has no base context, so it has no application context either. Screens should be able to hold the manager as a property from construction.

Right now FollowManager resolves its SharedPreferences in the property initializer. It calls context.applicationContext.getSharedPreferences(PREFERENCES, MODE_PRIVATE) as soon as the object is built. If an activity declares the manager as a field initialized with `this`, that code runs before the base context is attached. At that stage applicationContext fails, so the screen dies before onCreate.

I want to keep the context and fetch the preferences on first use, using a lazy delegate. That way construction does no work, and setFlag and the other accessors only touch preferences once the screen is live. I could require callers to pass applicationContext, but that breaks down because getting it is exactly what fails during construction. I could also move construction into onCreate, but that pushes the fix onto every screen. Keeping a reference to the screen is fine, since the manager lives no longer than the screen that owns it. A test should build an activity whose field creates the manager, launch it with Robolectric, and check that setting and reading a flag works.